RowLabeler and its sibling row/column lambdas are written against cryptic short type names such as `l.a0.c.j`, `l.a0.b.p_2` and a helper called `l.a.a.a.t0.m.l1.a.a`. Nobody can tell what they do without tracing them. The labeler should use the standard Kotlin function types and a clearly named text-shortening helper, so the table labeling code is readable and maintainable. Its behaviour must not change.

RowLabeler is a two-argument lambda object. It extends `j`, implements `p_2`, and exposes its body as `a(row, column)`. It rejects a null row through `Intrinsics.throwIllegalArgument`. It then switches on the column: case 0 gives the simple name, case 1 gives the fragment as text, and case 2 gives the old fragment for a `ModifyOp` or an empty string otherwise. The fragment text is shortened to 12 through `l.a.a.a.t0.m.l1.a.a`, a name that says nothing about its purpose. I am moving the class onto `kotlin.jvm.internal.Lambda` and `Function2`, renaming `a` to `invoke`, and routing both shortening calls through `ExtensionsKt.ellipsis` with the same length of 12.

The other two-argument lambdas (CellExtractor, TorrentRowColumn, SearchResultColumn, BindItemAction) need the same treatment so every caller invokes them through `Function2.invoke`. Otherwise a caller still typed against `p_2` would stop compiling, and I still need to check those call sites. I am assuming `ellipsis` behaves the same as the old helper; that is worth confirming. A test should pin the column 1 and column 2 labels for a fragment longer than 12 characters, a short one, and a non-`ModifyOp` item, plus the exception on a null row.